The navigation layout binding is written against short, unclear names for the data binding base class, its component type and its lifecycle methods. It does not line up with the standard androidx data binding API. It also offers no way to set its variables by BR id, so generic code that binds variables by id gets nothing back. I want this binding to work as a normal androidx ViewDataBinding that builds and behaves like its sibling bindings, and I want every variable it exposes to be settable by its BR id.

The present class extends NavigationLayoutBinding. It talks to its base class through names like e_2 for the binding component and g_2 for the binding class, with g_2.i_2 for the included-layouts table. Its calls are single letters: z, A, s, r, y, a, h, j, q and v. What they do is clear from context. z registers a child binding and A tags the root. s resets the dirty flags to the 0x40000 bit and cascades to the children. r reports pending work. y requests a rebind and a notifies a property id. h runs the bindings and j executes a child. q returns a child's root, and v maps the view tree into the bindings array. So the behaviour is already right, but the names don't match what the library's ViewDataBinding declares. The sibling bindings in this package are being moved to the real names at the same time, so this one has to follow or the package won't build consistently.

The fix is a rename to the real API. e_2 becomes DataBindingComponent and g_2 becomes ViewDataBinding, with IncludedLayouts and setIncludes for the include table and mapBindings for the view mapping. The lifecycle methods become setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and getRoot. I keep every dirty-flag value, every mask in executeBindings, the include slot numbers 5 to 8 and the cast order in the second constructor exactly as they are. The comments in the static block tie those slots to the casts, and any drift there would put the wrong child binding in the wrong field. The order children run in, after this binding's own views, stays the same too.

A few helper calls also move to library equivalents. The arrow drawable is loaded through AppCompatResources.getDrawable in place of DrawableUtils. The image is applied with ImageViewBindingAdapter.setImageDrawable in place of the project's BindingAdapters helper. The two visibility calls go from setVisibleIf to setVisible on BindingAdapters, so I need to confirm that setVisible exists there with the same boolean-to-visibility meaning. I could keep the project wrappers, but the other bindings in this change already import AppCompatResources and the androidx adapters. Sticking with the shared library types avoids a second path that does the same thing.

What is actually missing is setVariable and onFieldChange. ViewDataBinding expects both. Without setVariable, anything that binds by BR id can't reach this class's fourteen setters. I add one branch per setter, casting to Boolean, Integer, DrivingData or NavigationController.OnViewClickListener as each setter takes, and I return false for unknown ids. onFieldChange returns false because this binding has no observable fields of its own; every value comes through plain setters.

The edge case I worry about is the id-to-setter mapping. Several BR names don't read like the setter they route to. BR.nightMode goes to setRerouting and BR.arrowNightMode to setNightMode. BR.orientation goes to setSpeedLimit, BR.progress to setRouteCount and BR.lane to setLaneInfo. Each setter also notifies a hard-coded numeric id such as 2, 29 or 57. I need to check that the BR constant in each branch matches the number that setter notifies and the variable name in the layout. Passing a null through a Boolean or Integer cast is also worth a look, since it depends on whether the setter takes a boxed type.

A test should call setVariable with each of the fourteen BR ids and confirm that the matching setter ran. The sign is the expected dirty bit being set, with that id notified. It should confirm that an unknown id returns false. It should also confirm that invalidateAll leaves mDirtyFlags at 0x40000 and that hasPendingBindings turns true when any child has pending work.